In the task center, the YLH exclusive ad task row (item type 13) keeps trying to load and show a list-flow ad even after today's YLH show limit has been used up. Once the limit is reached, the row should stop asking for more ads. It should keep showing the plain task with its own title, and the day's show count should stay where it is. This matters because ads past the cap waste requests, confuse users who can no longer earn from them, and can push the daily count past the limit.

The YLH task row is driven by `ListFlowRewardManager`. That object holds the current flow ad (`flowMedia`, `flowTask`), an `isRequesting` flag, a `rewardRunning` flag and a private `lastShowTime` used for cool-down. The day's count of shown ads lives in `YouthSpUtils.getTaskCenterListFlowShowTimeYLH()`. The behaviour I need is that binding a type-13 row checks that count against the daily cap before asking the manager for an ad. Right now it probably starts a request regardless. The guard belongs at the point where the request is kicked off, not after an ad has loaded. Checking only after loading would still leave a wasted request and a window in which the row's title gets swapped.

For the regression test, the hard part is isolation. `ListFlowRewardManager` is a singleton and outlives a single test. A leftover ad, an in-flight request or a recent `lastShowTime` would make the row behave differently for reasons unrelated to the limit. So I clear all of that before and after the test. `lastShowTime` is private, so I reset it through reflection rather than widen its visibility for a test. The counter is shared storage too, so I set it just before a try and put it back to 0 in finally.

The test sets the count to 5, which I take to be the cap, and binds a single type-13 row titled "专属任务". Right after binding, `isRequesting` must be false. After idling the main looper for a second, so that any delayed request or bind would have run, the title must still read "专属任务" and the counter must still be 5. It waits on `awaitMediaConfig()` first so the result does not depend on the media config being missing.